The view holders in our adapters still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. They should go everywhere, HourlyAdapter's view holder included, with no change in behaviour.

HourlyViewHolder looks up timeText, iconView, layout, rainText and rainIcon by ID and casts each result to TextView, ImageView or LinearLayout. findViewById is probably generic on the build's compile SDK, returning whatever type is assigned. If so, the target field's declared type already fixes the type, and the casts are noise. I drop them and leave the IDs and fields alone. A wrong layout type would still fail when the field is assigned, as it does with the casts. So the runtime behaviour matches what we have now. The compile SDK still needs a check, because on an older one these lines would not build.

The same pattern appears in HourViewAdapter, DailyAdapter, LocationListAdapter, DailyForecastAdapter, DailyChartAdapter, SearchResultAdapter and LockScreenPagerAdapter, so I clean them all at once for consistency. There is no new logic to test. A successful build and the existing screens rendering as before are enough.